The league bracket adapter that renders against-plans is hard to read and maintain. Every place that reads a group's first bound schedule wraps the call in explicit casts to AgainstGroup and Schedule, even though the model lists are typed, so each line is a nested, parenthesised chain that hides what is being read. The same redundant casts appear in the neighbouring schedule and encounter adapters. I want these call sites to read plainly, with behaviour left exactly as it is: same text, logos, click targets and teamId extras. This makes future fixes to these rows less error-prone.

Today, wherever ShowAaginistListAdapter fills a bracket row, it reads the first bound schedule of group 0 or group 1 through expressions like ((Schedule) ((AgainstGroup) model.getAgGroupList().get(0)).getBindSchedules().get(0)). This happens in the null-or-empty check that decides whether a row is blanked, in the click listeners on final_one and final_two, aga_two_one and aga_two_two, up_four_one through up_four_four, and down_two_only_one and down_two_only_two, and in the setText and ImageLoader calls for home and away names and logo URLs. The data being read is simple; the casts hide it.

These casts do nothing. The element type of getAgGroupList() is AgainstGroup and getBindSchedules() yields Schedule. If they did not, the plain chained calls would not compile, so the compiler confirms this for me. With typed lists, an explicit cast to the same type changes neither the static type nor what runs. So I can drop every (AgainstGroup) and (Schedule) cast at these sites and call getBindSchedules(), getHomeTeamId(), getAwayTeamName(), getHomeTeamLogoUrl() and the rest directly on the results of get(0) and get(1). I am not pulling the repeated lookup into a local variable, even though the code invites it. The click listeners deliberately read the model when the click happens, not when the row is bound. Hoisting the schedule into a variable captured at bind time would change which id is sent if the model changes between binding and clicking. Keeping the expression shape identical keeps that timing and keeps this a pure readability change.

Edge cases stay where they are. The checks still treat a null list or a size of zero or less as "not decided" and blank the row. In the fourteen-team layout, group 0 and group 1 are still checked independently. The concatenation "" + id still sends teamId as a String extra. A null logo path still becomes the text "null" after the URL prefix. get(0) and get(1) on the group list still assume those groups exist. I am not touching any of that here.

The same cleanup belongs in the sibling adapters so the codebase is consistent. In EncounterAdapter the AgainstGroup casts on the first group's schedules and getAgainstGroupId() go away, and its AgainstGroup import becomes unused and should be removed. The local there stays a raw List, which I leave alone. In AtScheduleAdapter and AtAgainistScheduleAdapter, the (Schedule) casts on schedules.get(position) and get(position - 1) are redundant too. So is the (View) cast around findViewById for the divider, since setDivider takes a View. After the edit I still need to check whether this adapter's own Schedule and AgainstGroup imports are used anywhere else in the file; if not, they should go as well.

There is some risk in other files I have not touched. If any list was still a raw type, removing its cast would fail to compile instead of failing quietly. A clean build across the project is therefore the first real check.

For testing, the build must succeed with no new unchecked warnings at these sites. Beyond that, I want to pin down that the rows render the same. With a bound schedule, the home name and logo go in the upper or first slot and the away team in the lower or second. Clicking each side starts MyTeamActivity with the expected teamId as a String. An empty or null schedule list still blanks the row. In the fourteen-team row, an undecided group 0 next to a decided group 1 still shows only the group 1 pairing filled.